The list item types in the basket are being folded into the shared `Identifiable` type. The first-step basket view model still refers to the old `BasketListItem` and `SelectableBasketItem` types, so it no longer lines up with the rest of the basket code. The view model should work against the shared item types.

Two behaviours must stay as they are. The per-seller count of checked works in the seller's action block must still be recalculated correctly. The check for checked works with online payment but no agreement must also stay correct.

Right now `FistStepBasketViewModel` does two things with these types. When it recounts after removal, it keeps only the `SelectableBasketItem` entries in `remaining` and counts those that are `checked` and belong to `sellerId`. It then writes that count into the `BasketActionBlock` whose `selectorId` matches. `findOnlinePaymentWithoutAgreement` collects the checked works for a seller from `basketItemsList`. It returns false if any of them `hasAgreement`, and otherwise returns whether any lack one. In effect it returns true only when the list is non-empty and none has an agreement. The sale and work updaters elsewhere now iterate `Identifiable` rather than `BasketListItem`. The state updater also moves from `CollectionsKt.q` to `collectionSizeOrDefault`.

The file uses `BasketListItem` in many places. Importing `Identifiable` under that alias keeps those references valid without touching each one. The selectable works move to `TimingSource`, and the property mapping is `checked` to `isPaused`, `sellerId` to `time`, and `hasAgreement` to `isRunning`. Those names are unclear for their meaning here. The mapping still needs a look on the implementing classes to confirm that each property really carries the selection, seller and agreement data.

The edge cases stay the same. A null `sellerId` gives a count of zero, and an empty selection makes the agreement check return false.

Tests should cover three things. The action-block count should change only for the matching seller. The agreement check should return false when any work has an agreement, true when all lack one, and false when nothing is checked.